The app cannot show a user's past teacher chat sessions. The server's session history and the names of the teacher chat topics have nowhere to be stored on the device. This applies both to fresh installs and to users upgrading. Users should be able to open a list of their previous sessions, labelled by topic and time, and tap one to reopen it.

The database helper builds every entity table in onCreate and walks them again in onUpgrade. For now, nothing holds teacher session history or chat topics. The new TeacherSessionInfo and ChatTeacherTopicsDB entities each create their table with CREATE TABLE IF NOT EXISTS. Because of that, I can call their onCreate from both the create and the upgrade paths and skip writing separate onUpgrade methods. FriendsFollowers already follows this pattern, calling onCreate during upgrade. Re-running the statement on an existing database does no harm, and an upgrading user gets the tables without any version-specific branching. I place both calls next to FriendsFollowers in each path and add the two imports.

One open point is whether the database version number has to be bumped so that existing installs actually reach onUpgrade. I still need to check that. The tests should pin down a few things. Both tables should exist after a fresh create and after an upgrade. Running the upgrade twice should not fail. FetchOldSessionsHistory should store sessions and broadcast "Success" or "empty". Topics should be readable by id.